NonCancellableJob cannot be handed to anything that expects a real kotlinx.coroutines Job. It is built on the project's own base class and Job type, and it takes project-local types for its key, child, continuation and completion handler. Code that mixes it into coroutine contexts from the library, or calls Job members on it, breaks. The wanted result is a non-cancellable job that is a genuine kotlinx.coroutines Job and context element, and that answers every Job query consistently with being permanently active. Child jobs and handles passed in from the library should be accepted.

Today the class extends `m`, whose meaning is unclear, and implements a local `Job`. Its singleton is keyed by `ProgramText.KIND_18`, and its overrides take local `Key`, `Connection`, `Continuation` and `SeguirFunction` types. I want it to extend kotlin's AbstractCoroutineContextElement, implement kotlinx.coroutines.Job, and be keyed by `Job.Key`, so that a context lookup for Job finds it. The existing overrides then have to take the library's parameter types: ChildJob for attachChild, kotlin's Continuation for join, and Function1 for the three-argument invokeOnCompletion. Their bodies stay as they are. attachChild and invokeOnCompletion still return NonDisposableHandle.INSTANCE, join still throws UnsupportedOperationException, and start still returns false.

Once the class implements the library interface, I have to fill in the members the local type never asked for, and each answer must fit "always active". getParent returns null, isCompleted and isCancelled return false, and children is an empty sequence. onJoin throws the same UnsupportedOperationException as join, because joining can never finish. The one-argument invokeOnCompletion returns the no-op handle, and plus(Job) returns the other job. An alternative is to keep the local Job and adapt it at the boundary, but that would mean two job identities in the same context, so I'm going with direct implementation.

attachChild still returns ParentErrorHandler, so that interface has to extend kotlinx.coroutines.ChildHandle. Its childCancelled can default to isRecoverable. Other implementers of the local Job and users of the old key probably need a look as well. A test should check that the instance sits under Job.Key in a context, and that invokeOnCompletion and attachChild both give back NonDisposableHandle. It should also check that join and onJoin throw, that start is false, that isCompleted and isCancelled are false, that the parent is null, and that the children sequence is empty.